In Partial payment mode on the student fee screen, typing a paid amount while the total fee field is empty crashes the app. With no total entered, the screen should simply not calculate a pending amount, and the user should still be able to fill in the fields.

In Partial mode, the paid field's text watcher runs whenever its text is non-empty. It parses the paid text with Integer.parseInt, then reads convert_leadAmount into paidAmount and parses that too. The comment in the code already admits the parse throws NumberFormatException on an empty total. So if someone types into the paid field before entering the total, the empty string reaches parseInt and the app crashes. I'll require the total field to be non-empty, as well as the paid text, before doing any arithmetic. Then nothing is computed until both fields are filled.

I'm not wrapping the parses in a try/catch. Both fields take whole numbers only, so the empty total is probably the only realistic bad input. I believe the Next handler already asks for a missing total, though I still need to check that it does. A test should type a paid amount with the total empty and check there is no crash and no pending value. It should then enter a total and check that the pending amount appears. I'll also update the comment to match the new behaviour.